The viewer code is inconsistent. The same data-loading failure goes through several differently named Utils error helpers: showDataError, showLoadError and showLoadErrorToast. The viewer menu's visibility flag and page setters also have several names. The novel viewer should use the same names as the other viewers. A failed load or a bad in-page alert should then show the same standard error, and readers stay consistent across screens.

In the novel viewer, onTouchRelease checks viewerMenu.menuShown to decide whether a tap hides the menu. When the book finishes loading, the same flag decides whether setupViewer runs. Two error paths call different helpers for what is really one condition. Utils.showDataError handles missing novel HTML, which also closes the activity if no book was shown yet. Utils.showLoadError handles the "app://alert/loadError" URL coming from the page. Elsewhere the viewer menu and error utilities are being consolidated: setPage/setPagePosition become setPageNumber, and showLoadError/showLoadErrorToast become showDataAcquisitionError. So this file has to follow, or it will stop compiling once the old names go away. I'll read the flag as viewerMenu.shown and route both error paths through Utils.showDataAcquisitionError. I'm not adding a new alias that would keep the old names alive, because that would keep the split the other activities are dropping.

The control flow stays the same. A tap at the last page's bottom still always shows the menu. setupViewer still runs only when the menu is null or hidden. finish() still happens only when book is null. What still needs a look is whether the helper being replaced differs from showDataAcquisitionError in toast vs dialog or in message text. A test should pin down that a missing-HTML load and a loadError URL show the same message, and that a missing-HTML failure with no book yet closes the activity.